Starting a download fails when the show and episode titles are long and written in a script like Japanese, where each letter takes three bytes in UTF-8. The file name built from the titles goes past the 255 bytes a file name may have, so the download's record cannot be written and startDownload throws. Such downloads should start normally and have their record saved.

In AppUtils2 the base of the file name is built from the titles and cleaned of characters that are not allowed in file names. It is then cut to 120 characters, and "_", the download id and the extension are added. A limit counted in characters works for ASCII but not for Japanese. There 120 characters come to roughly 360 bytes. In the test titles the kept part is 242 bytes, and once the id, the extension and the store's ".json" or ".part" are added, the name is over 255 bytes. The filesystem limit is counted in bytes, so the cut has to be counted in UTF-8 bytes too. I will keep the 120 figure and make it mean bytes, which leaves room for the suffixes.

I will not take a plain byte substring, because it can split a multi-byte character. I will also not cut by UTF-16 chars, because that can split a surrogate pair. Instead I will drop one code point at a time from the end with offsetByCodePoints, trimming as I go, until the UTF-8 length is at most 120. The loop is simple, and these names are short. The test should start a series download with long Japanese show and episode titles. It should check that startDownload returns Started and that the store's record file for the item's fileName exists.